The hotkey detection in the keyboard listener is hard to read. It works, but the local variables have opaque names: one holds the current timestamp and one is a flag saying the pressed key completes the Ctrl-plus-hotkey pair. A maintainer has to decode them every time they touch this logic. Rename them to describe what they hold, and leave the behaviour exactly as it is.

The listener returns early unless monitoring is enabled and the key is either `ctrlKeyCode` or the currently selected entry of `hotkeyCodes`. It then takes the current time into `nc` and sets `kc2` to 1 when the previous key and this key make up the Ctrl/hotkey pair, in either order. If fewer than 900 ms have passed since `lastKeyTime`, the key differs from `lastKeyCode`, the pair flag is set and a previous key exists, it logs and calls `app.DoubleClickCtrl()`. Finally it records this press as the new reference. Nothing here is wrong. The names `nc` and `kc2` just don't say what they mean, and `kc2` reads like a second keycode when it is really a boolean-ish marker.

I'll rename `nc` to `now` and `kc2` to `paired` and keep everything else as is: the int type, the `!= 0` test, the 900 ms threshold and the assignments to `lastKeyTime` and `lastKeyCode`. Turning the flag into a real boolean would be tidier, but I'm keeping this strictly a rename so the behaviour can't drift. Both variables are locals, so nothing outside this method needs to change. An existing test, if there is one, should still pass unchanged. Worth pinning down: a Ctrl/hotkey pair in either order under 900 ms fires, and a repeated same key or a gap of 900 ms or more does not.